The settings dialog behind the menu's settings button depends on an unclear base class whose methods have short, opaque names. Both the dialog and the menu code that opens it are hard to read and maintain. The dialog should be built on the platform's standard dialog fragment and opened through its usual show call, working as it does today.

Right now the settings button's click branch in MenuClickListener plays the shake animation and then opens the dialog with settings.a(getFragmentManager(), "tagg"). That call only works because SettingsFragment extends an unclear base class, g.k.a.c_2, whose single-letter method a stands in for showing the dialog. I am moving SettingsFragment onto android.app.DialogFragment, renaming its overrides to onCreateView and onDestroyView, and replacing its h() call with getActivity. Once that is done, a no longer exists on the fragment, so this call site has to become show with the same manager and the same "tagg" tag.

I keep using the activity's getFragmentManager() instead of switching to a support-library manager, because the platform DialogFragment expects the framework manager. Other places that call the old short names on this fragment probably need the same update, and I still need to check for them. A test should confirm that tapping settings adds a fragment under the "tagg" tag and that the sound and music toggles still write to the "PREFS" preferences file.